The feed, user and moment data layers still use reactive types and operators with opaque names: e_2, .a(...) and k with b(), a() and l_(). A reader can't tell which operator runs, whether it is doOnNext or compose, and the calls don't match the RxJava API that other code expects. The loaders should use the standard RxJava Observable and Subscriber names without changing behavior.

MainFeedRepository.loadMainFeed currently returns an e_2 from localSource.loadMainFeed and chains .a(MainFeedResultAction.create(this, clearData, page)). The inline comment says each result reaches onMainFeedLoaded, so that .a is a side-effect hook on each emission, which is doOnNext. loadFirstPage returns remoteSource's e_2 directly. The trouble is that the same overloaded .a name is used elsewhere for compose. In MainFeedRemote it wraps ioMainTransformer, and in MainFeedLocalSource e_2.a builds the observable. So the names hide intent and invite mistakes.

I'll move everything to rx.Observable and make the return types say so. Here that means doOnNext in loadMainFeed and the Observable type on loadFirstPage. MainFeedDataSource's signature has to change at the same time, and so do its implementers, or nothing compiles. The same goes for the sibling user and moment repositories, interfaces and local sources. In those, k becomes Subscriber with isUnsubscribed, onNext and onCompleted. I'm choosing a mechanical rename over restructuring so the behavior stays the same, including loadFirstPage skipping the save. The action classes such as MainFeedResultAction probably need to implement the matching RxJava action interface, which I still need to check. A test should confirm that loadMainFeed calls onMainFeedLoaded once per emission with the request's clearData and page, and that loadFirstPage never does.